Several test files write fully qualified class names inline, such as `java.io.IOException` in the lrclib helper's throws clause. That is inconsistent with the imports each file already has and makes signatures harder to read. Every such reference should use a regular import and the short name, with no change in behaviour.

In LyricsMediaTest, the static `lrclib` helper declares `throws java.io.IOException`, while the file already imports its other `java.net` and `java.nio` classes normally. Nothing forces the qualified form. No other `IOException` is imported, so there is no name clash. Adding `import java.io.IOException` next to the existing `java.net.InetAddress` import and using the short name keeps the import block ordered and leaves the helper's behaviour unchanged. It still binds a loopback `HttpServer` on an ephemeral port and answers `/api/get` queries.

I'm doing the same sweep across the other test files. ComposeTest gets `ArrayList`, AppTest gets `SocketTimeoutException`, and Start gets `org.junit.runner.Result`. For each one I need to confirm that the short name doesn't collide with another import in that file. No new test is needed, because the existing suites compiling and passing unchanged is the check.